The state field holding packages that share a UID with a given package is called `items`. That name says nothing about what the list is for, and a sibling continuation has the same problem with `pendingPackages`. Give both fields names that state their purpose so readers can tell the lists apart.

PackageLoadContinuation's body has no suspension point. It calls RootUtils.getPackagesWithSharedUid(packageInfo), stores the list in state.items, and returns Unit. The field name `items` is generic. Anyone reading the state object has to trace back to this continuation to learn that the list holds the packages sharing a UID, and that those are probably shown as read-only. I'm renaming the field to readOnlyPackages. In PackageInfoContinuation, the field holding getPackagesWithProcessName results becomes mountRulePackages, so the two lists are clearly separate.

This is only a rename. The lookup call and the Unit return stay as they are, and the class doc comment has to use the new name too. Every reader and writer of the old fields in the owning state class and the UI code needs updating, and I still need to search the project for those uses. A test should confirm that after the body runs, readOnlyPackages holds the exact list returned for packageInfo.